The model component factory validates the ML app through an unclearly named precondition helper, j0_2.a, whose argument order (message first, condition second) is easy to misread. The check should use the standard, readable precondition API, with the usual condition-then-message order. Behaviour stays the same: rejecting any app whose name isn't "[DEFAULT]" with the same message. It should match how other classes in the project are being updated.

For kind 0, create casts the Container to e_2, fetches the AppInstance through zzqn, and calls checkNotDeleted. It then passes j0_2.a the message "FirebaseAutoMLModelManager doesn't support Nondefault FirebaseApp" followed by a test that the name equals "[DEFAULT]". The name j0_2 says nothing, and the message-first order is the reverse of the familiar convention. Anyone reading it has to look inside to know which argument is the condition. The header comment names j0_2.a too, so it has to change with the call. Other code, such as MainActivity, is moving the same way to Preconditions (checkArgument, checkNotNull, checkNotEmpty), and I want this factory to follow.

I'll import Preconditions in place of j0_2 and call checkArgument with the condition first and the message second. The message text and the "[DEFAULT]" comparison stay exactly as they are. It is probably wise to confirm that checkArgument with that signature exists on com.google.android.gms.common.internal.Preconditions. Kinds 1 and 2 are untouched. A test should pin two things. The default app still yields an AutoMlModelManager. A non-default app name still throws IllegalArgumentException carrying that same message. That also guards against the two arguments being swapped by mistake.